In the splash screen's delayed routing check, the length of the stored API token sits in a variable named `msgLength`. That name suggests a message, which misleads anyone reading the login routing logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

In SplashActivity, the postDelayed block reads PREF_API_TOKEN from PrefsManager, takes its length, and stores it in `msgLength`. If that value is greater than zero, it checks whether the ADMIN flag trimmed is non-blank and sends the user to AdminHome. Otherwise the existing comment says becomeTrainer picks TrainerHome or HomeActivity, and with no token the user goes to WalkThrough. The variable has nothing to do with a message, so I rename it to `tokenLength` to match the comment above it. This is part of a wider naming cleanup that also touches names like `jwt` and `date26_JwtToken` in the helpers file.

I rename rather than restructure, for example by switching to isNotEmpty(), so the comparison stays literally the same and the change can be reviewed at a glance. The variable is local, so no other code refers to it. No new test is needed, but routing should still give the same destination for an empty token, a token without ADMIN, and a token with a non-blank ADMIN flag.